SVG export needs the glyph outlines for every font it writes, both when fonts go out as SVG fonts and when glyphs go out as paths. Today a font writer gives no way to get those outlines for the characters actually shown. The SVG glyph writer needs this to emit glyph definitions.

Today FontWriterBase holds the font, a glyphList that prepare() seeds with glyph 0 through mapGlyph, and a glyphIds table. Nothing hands out outlines. The SVG glyph writer asks the font writer, via getGlyphs, for a map of outlines keyed by glyph index, and the font now carries a GlyphCollection of outlines when they have been read. SVG output reads the characters shown from a table it calls chars. Rather than keep a second table in sync, I alias chars to glyphIds so both names point at the same data.

getGlyphs looks at glyph 0 first, then each glyph the chars table lists. If the font has no outlines it returns an empty map. It skips any index outside the outline list and does not add a glyph twice. The options argument is unused for now. A test should check glyph 0 is present, that out-of-range and duplicate indices are handled, and that a font without outlines gives an empty result.